The task item card keeps its view holder in a separate class with an unusual dollar-sign name that only this card uses, which makes the card hard to read and maintain. The holder should belong to the card itself under a normal name. The card must look exactly as before: title, description and subtitle stay in the same on-screen views.

Right now `initViews` creates a `TaskItemCardImpl$ViewHolder` from the inflated view. The binding code then sets `titleText` from `level.getTitle()`, `descText` from `getDesc()` and `subText` from `getSubTitle()`. The holder's name is unclear and it sits outside the card, though only this card uses it. I plan to make it a static nested class inside `TaskItemCardImpl`. It would hold the same four fields: `titleText`, `subText`, `descText` and a `RelativeLayout` `container`. The `holder` field and the constructor call then refer to that class, and the file needs imports for `TextView` and `RelativeLayout`. Just renaming the outer class to something conventional would also work, but it would still be a separate type for a purely private concern. Nesting it keeps the lookups next to the only code that reads them.

The tricky part is the id mapping, and I must keep it as it is. `subText` reads `R.id.tv_desc` and `descText` reads `R.id.tv_info`. Lining the ids up with the field names would move text to different views. So I keep the mapping and leave a short comment on the class explaining the mismatch. `container` maps to `R.id.layout_item` and I keep it, even though the binding code here never uses it.

The old holder class probably has to be deleted. Any other references to it still need a look. A test should bind a `UserLevelsModel` and check three things: the title lands in `tv_title`, the description in `tv_info`, and the subtitle in `tv_desc`.